Localized labels, messages and icon images are reached through two separate helper classes, `Strings` and `ImageLoader`. Both do the same job: look up a string or image by key, read bundled resources, and reset a cache. Depending on the file, a caller uses one or the other. The media playback code, capture, page loading, page building and question factories each choose differently. That makes keys hard to find and leaves two caches to keep in step. I want one resource accessor used everywhere, with the same labels, icons and cache-reset behaviour as now.

Today the media playback class builds its commands (retry, back, play, stop, close) with `Strings.getString` and a set of `LABEL_*` constants. It titles the player form with `TITLE_PLAYER` and reports a missing player with `TITLE_ERROR` plus `MSG_PLAYER_ERROR` and the error text. When audio is playing, the header icon of the audio cell switches between `IMG_PLAY` and `IMG_STOP` through `Strings.getImage`. `createPlayer` shows loading and preparing messages and calls `Strings.reset()` just before it returns the player. Alongside that, the page loader, page builder and question factory do exactly the same kind of lookup through `ImageLoader`: `getString`, `getImage`, `readResource`, `openReader` and `reset`. So there are two parallel entry points for one concern.

The result is that a new key or image id has to be looked for in two classes. There are also two `reset()` calls that may or may not clear the same cache. I want every caller to go through a single class, `Resources` in `com.zalvodor.m.util`, and the old imports to go away.

I could leave `Strings` and `ImageLoader` in place as thin facades that forward to one implementation. That would keep the change small. But it would keep three names for one thing and postpone the confusion rather than remove it. Pointing callers straight at the unified class is a mechanical change: an import swap plus the class qualifier on each call and constant. It keeps every key name the same: `LABEL_RETRY`, `MSG_LOADING`, `IMG_PLAY`, `noteKey`, `pageKey`, `DEFAULT_TAG_LEFT` and so on. Whether the old classes can then be deleted outright depends on the files not covered here, and I still need to check them.

The risky part is that the unified class must expose every constant and method both old classes had, with the same values. The `LABEL_*`, `MSG_*`, `TITLE_*` and `IMG_*` ids have to resolve to the same strings and images. Otherwise a command label or a header icon silently changes. The numeric image ids used directly also have to map to the same images: 15, 304 and 305 in the other callers, and the value from `MenuBuilder.actionImageId('i',"")` here. `showError` must keep the same signature and behaviour, since capture uses it on failure. Same for `readResource` and `openReader`, which the page code uses for `/`-prefixed paths and non-embedded loads. `reset()` now stands for both former caches. I should confirm it clears whatever images and strings the two classes previously held separately, so memory does not grow in long page runs.

Beyond this file, the capture code, page loader, page builder and question factory all switch over in the same way. There are more files still to update as well. I also need to check any remaining references to `Strings` or `ImageLoader` across the project so nothing keeps compiling against a stale class.

A test should build the playback commands and check their labels match the previous strings. It should toggle audio playback across the STARTED, PREFETCHED and REALIZED states and check the header icon switches between the play and stop images as before. It should force a null player and check the error form text. For the other callers, it should check that the note tip and page label come out unchanged, and that the fixed image ids still load. Finally, it should call `reset()` and then fetch a string and an image again, to check the cache repopulates correctly.